Two problems in the calling schemes table. When the table is sorted or filtered, edits made through the table's change handling can land on the wrong strategy row. Duplicating a scheme also gives odd copy numbers: any other row whose name merely begins with the source name is counted. For example, duplicating "A" while "AB" exists gives "A #2". Edits should always hit the intended row, and a copy should get the lowest free "#n" suffix.

In the change handler, the row from the event goes through jtblStrategies.convertRowIndexToModel before every model lookup. The comment assumes the event row is a view index, but it is already a model index, probably because it comes from a model-side event. With no sorting this makes no difference. Once a sort or filter is active, converting a model index as if it were a view index gives a different row, and the edit is applied to the wrong strategy. I am dropping the conversion and using the row as given, with a comment saying so.

For duplication, copynr is bumped for every row, up to rowcount, whose name startsWith the source name. That counts the source row itself and unrelated prefix matches like "AB", and it can also clash with an existing copy. I want the lowest copynr from 1 for which no row is named exactly name + " #" + copynr. When a match is found I increment copynr and rescan from the start, looping until a full pass finds no match. I scan the model's current getRowCount() instead of relying on rowcount. I still need to check how copynr is later turned into the new name, so the format matches exactly. Tests should cover three cases. Duplicating "A" beside "AB" gives "A #1". With "A #1" present, the copy is "A #2". If only "A #2" exists, "#1" is reused. An edit made while the table is sorted should change the intended model row.